The Java-side activity wrappers (ZeroTravelActivity and its siblings) call TypeManager.Activate in every constructor, including when the instance is really a subclass. Activation should happen only when the object's runtime class is exactly the wrapper class, so subclass instances are not activated as the base managed type.

Each constructor in ZeroTravelActivity first calls super and then guards TypeManager.Activate with a test that compares ZeroTravelActivity.class to itself. That test is always true, so the guard does nothing. Activate runs even when a Java subclass invokes these constructors, and it names "Endeavor.Mobility.Droid.ZeroTravelActivity" as the managed type. A subclass probably needs its own activation with its own type name, so activating the base type first is wrong. The fix is to compare getClass() against ZeroTravelActivity.class. Then the call fires only when the runtime class matches exactly, and a subclass's constructor can do its own activation. An instanceof check would not work here, because it also matches subclasses.

The no-argument constructor and the int contentLayoutId constructor both need the same change. The type strings and argument arrays stay as they are: "" with an empty array, and "System.Int32, mscorlib" with { contentLayoutId }. The same broken self-comparison appears in TravelBidActivity, SiteHistoryDetailsActivity, SchedulingDatesActivity, TravelBidConfirmationActivity and SchedulingRemindersActivity, so I am fixing all of them together. A test should cover two cases. Constructing the class directly should activate exactly once. Constructing a Java subclass should not trigger activation with this class's type name.